The legacy ad type enum is moving out of the app's old entities enumeration package into the shared core references package, under a name that marks it as the old type. The shop search results screen still uses the old location and must switch over. Its behaviour must not change.

This fragment imports AdType from fr.ixvator.entities.enumeration and stores it in currentSearchType. When there is no saved state and no arguments, it falls back to AdType.OFFER. The enum is being relocated to fr.ixvator.core.references as OldAdType, so this reference has to follow. The same move happens across the app: AbstractSimpleSearchResultsFragment, SearchServiceImpl, TealiumUtils, XitiUtils and GetShopAdsRequestMapper all take the new import. A compatibility alias is not an option, because Java enums cannot be subclassed. Keeping two enums would also break the places where values flow between types, such as the parcelable read of the search mode and the getters on ShopSearchCriteria and Ad, which probably now return OldAdType.

Here the change is just the import, the field type and the OFFER default. Nothing else in the fragment's logic moves. I still need to check that every other user of currentSearchType in this class compiles against the new type, and that anything the fragment parcels or receives agrees on OldAdType. A test should pin down two things. First, the offer default still selects offers. Second, GetShopAdsRequestMapper still produces the same getValue codes: RENT sends the APPLICATION code, LET sends the OFFER code, and other types send their own value.